The patch-proxy guard at the top of BaseCardView.showAnimation takes about ten lines of temporaries and index-by-index array filling. This is hard to read and looks different from other guards in the codebase. It should become one compact call with the same behavior.

Right now showAnimation fills an Object array named params slot by slot: a Byte for isRight, then Integers for blankIndex and blankCount. It copies changeQuickRedirect into a local and builds a Class array of Boolean.TYPE and two Integer.TYPE. Then it passes these to PatchProxy.proxy with false, 20153 and Void.TYPE, and returns early if isSupported. None of those temporaries is used anywhere else. I'm folding them into inline array literals inside the call, the same form I'm applying to the other guards such as the ones in EmotionSpanHelper and the tab adapters.

What has to stay exactly the same is the argument order and types. That means the boolean is still boxed as a byte of 1 or 0, the Class array keeps Boolean.TYPE first, and the id 20153, the false flag, the this receiver and the Void.TYPE return all stay. A patch matches on that signature, so a mistake here would quietly stop it from dispatching. A test should check that a registered redirect still intercepts showAnimation and that the log and animation run when it isn't supported.